In the shop search screen, the results list is set up with a bare numeric 0 as its cache colour hint. The intent, a transparent hint so the background shows through while scrolling, is not obvious from the code. It should say transparent explicitly so readers and maintainers understand it.

Each search in ShopFind builds a new ListView for the results and calls setCacheColorHint(0) on it. The 0 is an ARGB int meaning fully transparent. That turns off the solid-colour cache during scrolling, so the list doesn't flash a black or default background over whatever sits behind it. It works, but a literal 0 looks like "no colour" or "default" rather than a deliberate transparent choice. Someone tidying the code could easily change or drop it.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is the same value as 0, so behaviour is unchanged. Defining a local constant would only duplicate what the framework already names. Nothing else changes: the id, layout params and fresh adapter per search stay as they are. There's little to unit test. A quick manual check that the results list still scrolls without a dark flash over the background is enough.